The user-session helper class is hard to read because of its local names. The Gson type token is called `type1`. The loops that notify login-state listeners call their index `item`, which suggests an element rather than a position. The parameter of `addLoginStateListener` has the same name as the list it is added to, so the body only works because of `this.`. I want these names to say what they hold, with behaviour left exactly as it is: same persistence, same listener notifications in the same order. This makes the class safer to edit.

The class keeps a UserModel in memory and persists it as encrypted JSON in a SharedPreferences file. The init block and `newUser` each build a Gson TypeToken for UserModel and store it in a local named `type1`. Then they decrypt the stored string and deserialize it with that type. The login, register, commit, update and logout paths all write or remove the preference entry. Each then walks `onLoginStateChangeList.indices` with a variable called `item` and calls `onLoginStateChange` with the matching StateType and the current user.

The trouble is naming, not logic. `type1` hints that there is a `type2` somewhere, and there isn't one. It also says nothing about what the type describes. `item` is misleading because the loop runs over indices, so anyone reading `onLoginStateChangeList[item]` has to stop and work out that it is an integer. Worst is `addLoginStateListener`. Its parameter is named `onLoginStateChangeList`, the same as the property. Inside the function the bare name points to the single listener, and only the `this.` qualifier reaches the list. If someone later dropped `this.`, the code would try to call `add` on a listener and stop compiling. Or it would do something confusing if the types ever lined up. The parameter is one listener, so it should be named as one: `onLoginStateChange`, matching the interface.

I'm renaming `type1` to `userModelType` and the loop variable to `index`. The loop also invites a bigger change: switching to `for (listener in onLoginStateChangeList)` or `forEach`, which would be more idiomatic and drop the indexing altogether. I'm not doing that here. Iterating over `indices` re-reads the list by position on each pass. Iterating the list directly uses an iterator, which can fail if a listener adds or removes listeners while being notified. That would be a change in behaviour. This task is meant to be a pure rename, so the index-based form stays and only gets a truthful name. Pulling the repeated notify loop into a helper would also be tidy, but it goes beyond renaming and can be done separately.

Edge cases come down to keeping semantics identical. The guest fallback in init, when the stored string is empty, is untouched. The comment on `addLoginStateListener` says there is no duplicate check and listeners are notified in the order added. That still holds, because the body still just calls `add` on the property. `newUser` still writes under the decrypted id and reads back from that key with the same type token. All persistence calls (`putString`, `remove`, `apply`) are untouched.

Nothing else in the project should need to change. Every renamed identifier is a local or a loop variable, except the parameter of `addLoginStateListener`. Kotlin callers can pass arguments by name, so any call written as `addLoginStateListener(onLoginStateChangeList = ...)` would break. Most callers probably pass it by position, but I'll search for named-argument uses before finishing. Java callers aren't affected by parameter names.

A test should check that behaviour is unchanged. Register two listeners, one of them twice, and call `setRegister`, `commitUserChanges` and logout. Assert that each call hits the listeners in insertion order, duplicates included, with the right StateType and user. A round-trip test should save a user, build a new instance on the same preferences, and check that init deserializes the same UserModel. It should also check that empty preferences give a Guest user.